The Ekadashi screen labels its 7 August 2018 row as Kamada Ekadashi, but the observance on that date is Kamika Ekadashi. Users who rely on the calendar to plan their fasts see the wrong name. The row should show Kamika Ekadashi. Beyond this one fix, the table screens need test coverage that checks every row's weekday against its date in 2018. The aim is to keep this kind of calendar error from coming back unnoticed.

The table screens are built row by row in code. Each row has a day number, a month name, a weekday and an observance name. In Ekadashi, the label in the sixteenth row uses R.string.Kamada_Ekadashi, but that row is the 7 August entry, which is Kamika. The fix in the activity is to point that label at R.string.Kamika_Ekadashi. The existing TableScreensTest only checks the header row and one sample row per screen against fixed strings. Nothing there catches a wrong name or a wrong weekday elsewhere in a table.

I am adding two tests. The first, a general one, walks every row after the header on each entry in SCREENS. It parses the day and month cells into a 2018 LocalDate and asserts that the weekday cell matches the English full weekday name. For the month, it upper-cases the cell with Locale.ROOT and passes it to Month.valueOf. This assumes every month cell is an English full month name. If a screen uses abbreviations, the test will throw and show it. The failure message carries the activity name and the row's cells, so a bad row is easy to find. The second test is narrow. Row 16 of Ekadashi should read 7, August, Tuesday, Kamika Ekadashi. A weekday check alone cannot catch a wrong observance name, so this test pins the name.